The shared chat building blocks were renamed: the message popup menu widget, the callback methods of the chat message listener, and the base-activity hook that decides when to hide the keyboard. The ability evaluation screen still uses the old names, so it no longer builds, and its handlers no longer connect to the shared code. The screen needs to use the current names while keeping its behaviour. The message menu should still offer copy, send and delete as it does now. Image preview, resend, message actions and hiding the keyboard on a touch outside the chat area should all keep working.

This activity subclasses the base activity and wires a `ChatMessageListenerAdapter` into the chat view. Its overrides handle four things: a gesture on a message, which builds a popup through the old `MessageMenu` class using needCopy, needSend and needDelete flags worked out from the send state; an image callback that opens the preview from `mViewDelegate.getImageUrls()`; a resend callback that sets `messageSent` and calls `resend(message, true)` on the message service; and an action callback that switches on the action type. It also overrides `isTouchOutsideChatView`, which checks the window location of the chat layout. Every one of these signatures is now gone from the shared code, so the `@Override` annotations fail and the widget import no longer resolves.

The fix is to move this file onto the new names and leave the bodies alone. The widget becomes `MessageMenuDialog`, which is what `TeacherChatActivity` now uses too, with the same constructor arguments. The four-argument gesture handler becomes `onMessageContentClick` and the image handler becomes `loadImage`, which matches what `QualityTestActivity` now overrides. The one-argument resend handler becomes `onMessageLongClick`, and the two-argument action handler becomes `onMessageRetry`. The keyboard hook becomes `shouldHideKeyboard`. I could add old-name shims to the adapter instead, but that would keep two sets of names for the same callbacks, and the other screens are already moving to the new ones.

Some of the pairings are odd. The resend body now sits in a method called `onMessageLongClick`, and the action switch sits in one called `onMessageRetry`. I match by signature: the one-argument AoMessage callback and the (AoMessage, int) callback. The semantic fit of the new names is unclear, so I still need to check which user events the listener interface and the adapter actually dispatch to each method. If I trust the names alone, a tap could end up triggering a resend. I also need to confirm that the menu, which was tied to long-press before, is meant to open from a content click now. `@Override` on every method protects me from the silent failure where a misspelled method doesn't override and the adapter's default, probably a no-op, runs instead.

Beyond this file, I should check every other implementer of `ChatMessageListener` and every other subclass that overrode the keyboard hook. Any of them that was missed would quietly lose its behaviour if it lacked `@Override`. The base activity's call site for `shouldHideKeyboard` should also keep the same meaning: returning true still means the keyboard hides.

A test should cover the following. Triggering the content callback on a message shows the menu with copy, send and delete chosen by send state, with delete offered only for state 2 and send suppressed for state 1. The image callback opens the preview and does nothing when the url list is null or empty. The resend path sets `messageSent` and resends the message. Action types 0 and 3 are handled and other types are ignored. A touch inside the chat layout does not hide the keyboard.